The audit and collection screen has several failure points. It crashes when a record's slaughterhouse flag is null, even though earlier checks allow null. It crashes filling in insurance details when the insurance list adapter was never built. An audit submitted with a stored signature sends a stale or empty signature file name. The qualified flag can be wrong if the dialog opens with "yes" already checked. A full-pass audit still carries ear tags from an earlier partial-fail attempt. When a photo upload throws, the screen stays on its loading state. Each of these should behave sensibly instead.

The audit dialog reads the radio button rb_yes, but `isqualified` is only set when the user changes the selection. If the dialog opens with "yes" already checked and the user submits without touching it, `isqualified` keeps whatever value it had before. The fix is to set it from `button.isChecked()` as soon as the dialog is built, so it matches the visible state from the start. The existing listeners can then keep updating it.

In both submit branches, the path that skips re-uploading goes straight to building the form with `showLoadingDialog()`. That path is taken when `shouyiSignPath` already points at a .jpg and no upload is needed. The `shouyisign` field is probably filled in only by the upload callback, so on this path it can be stale or empty. The comment says the partial-fail branch mirrors handler case 3 and must stay in step with it. I derive the file name from `shouyiSignPath`, taking the text after the last "/", right before the form is built in both branches. I still need to look at handler case 3 to confirm it derives the name the same way.

The full-pass branch's comment says `auditEartagList` keeps tags from an earlier attempt. A qualified audit should not send ear tags gathered during a partial-fail try. I clear the list at the top of that branch, before the signature check, so both the sign-first route and the direct submit see an empty list. I update the comment to say tags are cleared.

In the record fill-in code, the comment admits that `getIsslaughterhouse().equals("0")` throws on null. I flip both comparisons to `"0".equals(...)`. A null value then matches neither branch and falls through to whatever the final else does. I need to check that this else-path is acceptable for null. Either way it beats a crash, and the comment should now say a null value matches neither branch.

The insurance block calls `adapter.setModify`, `setInsType`, `notifyDataSetChanged` and `setListViewHeight`. The adapter is non-null only when the count watcher built it. I wrap all of these in one null check instead of guarding only `setModify`, because every later call would throw in the same way. If the adapter is missing, `animalInsuranceList` is still updated, so when the watcher builds the adapter later it should pick up the data. That is probably how the watcher works, but I still need to check it.

The upload method's catch only prints the stack trace. Callers that showed a loading dialog never hear back and hang. In the catch, I post a `DongJianCollectAction` of type SUBMITPIC carrying ID "uploadFailure". The success and failure reporting elsewhere probably uses the same event, and the subscriber probably dismisses the dialog on that ID. I need to confirm the subscriber handles that value.

Tests should cover:
- a record with null Isslaughterhouse loads without crashing;
- a record whose insurance data arrives before the adapter exists loads without crashing;
- submitting a pre-checked "yes" sends isqualified "true";
- a full pass after a partial fail sends no ear tags;
- the stored-signature path sends the file name taken from the path;
- an exception inside the upload posts the failure event.